Booths signed in to the same account do not share their settings yet. Each booth keeps its own home screen title, colours, slideshow options and language, so an operator must set up every booth by hand. I want one sync call that takes which side wins. The booth side writes this booth's settings to the account's cloud row. The cloud side applies that row to this booth, and a column the row leaves empty clears the booth's value. The booth's app language must follow. Signed-out booths should get a clear, non-retryable error, and a sync must stop if the account changes partway.

Today the repository can only watch settings. settingsFlow maps the store's snapshot to a JsonObject and drops repeats. mergeRemoteSettings already starts from a copy of the local prefs and lets a remote key override only when it is present and correctly typed. Nothing yet pulls or pushes the account's row once. The store now exposes its snapshot as settings rather than prefs, so settingsFlow has to read that. I should confirm the rename is consistent across the other callers.

I'll add one sync routine that runs under the repository's mutex, so two syncs never interleave reads and writes of the same row. It takes the current user from client.auth. If there is none, it returns SettingsSyncResult with "authentication_required" and fatal set, because retrying cannot help. Otherwise it reads the local snapshot. Only for SyncSide.CLOUD does it fetch the cloud row. If a row comes back, I merge it into the local snapshot and hand the merged and local maps, plus the user id, to applyAccountLanguage. That call writes the result and carries the language across.

The row is encoded with encodeDefaults turned on, so every column reaches the merge, defaults and nulls included. That is what lets an empty cloud column clear the booth's value instead of silently keeping it. I still need to check that mergeRemoteSettings treats a JSON null as a clear and not as a mistyped key that keeps the local value. The test depends on that. If there is no row, or the side is LOCAL, I build a body of user_id plus the local JSON and upsert it on user_id. That way a first sync on either side seeds the row from this booth.

Fetching and writing both suspend, so the account could switch between reading and writing. I therefore call ensureSameAccount before each write as well as at the start. changed is true on a push, and on a pull only when merged differs from local. count is the length of the JSON text sent or applied. The json content import looks unused afterwards and can go. The public pushSettings entry point needs to route to this routine. I should check how it does that.

A test should sign in and seed one booth's store with language, title, primary colour and loop count, then sync with LOCAL. It should then clear the store to stand in for a second booth, setting only the account's user id and a tagline, and sync with CLOUD. Both results should have no error. The four values should come through, the tagline should be cleared, and the "locale_preferences" shared preference should read "id" under "selected_language".